The level screen names its level id field `param1` and its host activity reference `maActivity`. The code reads as if it were an unfinished template, and the comments have to explain what `param1` means. The arguments-bundle key also appears as a bare string literal in two places, while a matching constant sits unused at the top of the file. I'd like the names to say what they hold, with the bundle key defined once. Behaviour must not change: the same key value, the same title, the same next-level and hint handling.

Today the fragment keeps the level id in a `Long` called `param1`. `onCreate` fills it from the arguments bundle with `it.getLong("param1")`, and the companion `newInstance(param1: Long)` writes it with `putLong("param1", param1)`. A private constant `ARG_PARAM1 = "param1"` exists but neither place uses it, so the key is spelled out twice by hand. The host activity is cast once in `onCreateView` and stored as `maActivity`. From there it is used for the title, hint counts, hint purchases, scores, `getSize` and the database context. Both names are unclear, and the comments spend words mapping `param1` to "the level id".

This is a naming problem, not a behaviour problem, so I'll keep it a pure rename. `param1` becomes `levelId` and `maActivity` becomes `mainActivity` everywhere. That covers the title string `"Level $levelId"`, both `getById` lookups, the `btn_next` comparison against `getSize(categoryId - 1)`, the `newInstance(levelId + 1)` replacement, the hint click handling, `letterHint`, `bombHint`, the purchase dialog and the win-time update. The comments that mention `param1` get the new name too. The one in the next-button handler gets rewrapped because the longer name pushes it past the line width.

For the bundle key, I could invent a new string value such as "levelId". I'd rather rename the constant to `ARG_LEVEL_ID` and keep its value `"param1"`. A fragment restored after process death gets back the arguments bundle that was saved under the old key. Keeping the value means `getLong(ARG_LEVEL_ID)` still finds it. Changing the value would silently give `getLong` its default of 0 for such restores, which is exactly the bug a rename must not add. Both `onCreate` and `newInstance` then read from the one constant, so the two sides can't drift apart again. `ARG_PARAM2` stays untouched; it is unused and out of scope here.

The edge cases are mostly about not slipping. The next-level check still uses `levelId.toInt() < mainActivity.getSize(categoryId - 1)` with a strict less-than. The next fragment still gets `levelId + 1`. Hint indices 0 and 1 still mean bomb and letter. `AppDatabase.getInstance(mainActivity)` still passes the activity as context, as before. Since the type of `levelId` stays `Long`, the `getById` calls and the arithmetic are unchanged.

Beyond this file, the only exposed name is the parameter of `newInstance`. Positional callers are unaffected. Any caller that uses a named argument `param1 =` would stop compiling, so I still need to search the project for callers of `GameFragment.newInstance` and check. The key value is unchanged, so anything else that reads or writes this bundle key directly still matches. A quick search for the literal `"param1"` elsewhere is worth doing anyway, and it should point at the constant if it is in this file.

A test should pin down that `newInstance(id)` stores the id under the key `"param1"`, and that a fragment built from it reads the same id back in `onCreate`. That round trip is what the constant protects, and the literal value is what keeps restored state working. A UI-level check that the title reads "Level N" would also help. So would a check that pressing next on a level below the category's last id opens level N+1. Both confirm the renamed fields are wired through unchanged.